The Eau and medication-schedule navigation helpers are now declared as Context extension functions inside their navigation objects. The dialog action still calls them as plain functions taking a context, so it no longer fits. Each mode should keep opening the same screen as before.

Today invoke() returns a `when` over mode. Mode 0 calls EauDetailsNavigation.showDiagnosisTakeoverHintOverlay(context), mode 1 calls MedicationScheduleDetailsNavigation.showMedicationScheduleFromDoctorInfoDialog(context), and any other mode calls showAddOn for camera document upload. The helpers are becoming member extensions on Context inside those objects. A member extension can only be called with the object as dispatch receiver, so I'll wrap each call in with(...) and make context the receiver. Importing the extension is not an option for a member extension, and the other call sites take the same with() approach.

I'll also drop the `return`. invoke() returns Unit, and I don't want to depend on what each with() block or showAddOn evaluates to, so the `when` becomes a plain statement. The else branch stays as it is. A test should check that modes 0, 1 and any other value still open the hint overlay, the info dialog and the camera upload with paramReturnDocument set to true.